Robolectric UI tests for the app's tabs can leave requests in flight when a test ends. Their answers then land on the main looper after that test's app is gone, which makes later tests in the same JVM flaky. Every test should finish with nothing still pending. The shop test also needs to respect the app's refusal of tab switches that come too close together.

Today HomeTest has its own private settleNetwork. It waits on OkGo's OkHttp dispatcher until the running and queued call counts are both zero, then idles the main looper, and repeats until nothing is left. The other tab tests have no such step, so a request fired near the end of a test can be answered later and hit the main looper after that app is torn down. The Welfare tests were working around one symptom by resetting ButterKnife's static debounce flag before each test.

I'm moving settleNetwork into AppFlow so every test class can use it, and adding an @After noAnswerOutlivesTheTest to ShopTest, MineTest, StartTest, HomeTest and the welfare classes. I'm keeping it as a per-class @After rather than a shared rule because that is the smallest change and matches the per-class @Before the welfare classes already use. In ShopTest, the click on the banner's first page switches to the warehouse tab shortly after an earlier tab switch. The app refuses switches closer than 100 ms apart, so I pause 150 ms with AppFlow.pause before that click. A test should confirm that the warehouse radio button ends up checked.